Several helper methods in CurrentAppOption assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return their values directly, with no change in behavior.

Three helpers follow the same pattern. The display-metrics getter stores the result of mResources.getDisplayMetrics() in a local named mDisplayMetrics. The bitmap overload of setViewImage stores the result of the Drawable overload in result. getHexColor stores Color.parseColor(color_hex) in color_value. Each local is used exactly once, in the return on the next line. They add noise, and the mDisplayMetrics name misleadingly uses the member-field prefix for a local.

I'm returning each expression directly. Evaluation order and return values stay the same, and since no local is read anywhere else, nothing else needs to change. I'm leaving the rest untouched, including the deprecated BitmapDrawable(Bitmap) constructor, the resource-selection branch and the string round-trip in getHexColor, so this stays a pure cleanup. A test only needs to confirm identical results. For example, getHexColor should return the same int for an opaque color, and the display-metrics getter should return the context's metrics.